Many fragments that read photo galleries still cast each gallery item to ImgUploadItemImpl, even though the gallery's item list is already typed. The end-reason lookups also cast to SortConstans. These casts are noise and hide the element type the compiler already knows. The wanted outcome is that callers read gallery items and end reasons directly, with no redundant casts and no change in behaviour.

In PublishRecruitmentFragment, two loops walk photoGallery.getItems() by index. Each loop casts every element to ImgUploadItemImpl before it checks getFileId and getUrl and builds a PhotoInfo. Items missing either value are skipped. The same cast pattern shows up in the other photo-reading fragments, and SortConstantsProvider.getEndReasons() results are cast to SortConstans. Other files in this change already drop these casts, so the gallery's getItems() and getEndReasons() probably return generically typed lists now. That makes the casts redundant. I'll confirm the declared return types before relying on that.

The fix is simply to assign photoGallery.getItems().get(i) to itemImpl with no cast. I'm not adding instanceof checks or wrapper helpers, because the typing already guarantees the element type. The null check and the file-id/URL filter stay exactly as they are, so items that are still uploading or that failed are still dropped without notice. Nothing else in this file needs to change. A compile check is the main test. Beyond that, publishing with a mix of uploaded and pending photos should send only the uploaded ones, as before.